Pressing back on the photo detail tag page never saves the tag edits, because the back handling is registered but never turned on. Back should save the tags once and then close the page, and it should close right away when there is no file to save.

Right now the back callback in QuMagieDetailTagFragment is added with the fragment as owner and an enabled flag of false. Nothing switches it on, so handleSetTag never runs on back and the user's tag changes are lost. I'll register it enabled and tie it to viewLifecycleOwner. That keeps it from outliving the view, so a recreated view won't pile up duplicate callbacks. Inside, it still calls handleSetTag and then remove(), so it runs only once.

Once the callback has removed itself, the back press is already used up. When mFileInfo is set, the page probably closes through closeTagListPage after the save finishes. I still need to check that path. When mFileInfo is null there is nothing to save, so I send a fresh onBackPressed to the dispatcher, which closes the page at once. A test should check that back saves exactly once and closes the page, in both cases.